Pausing, stopping or switching streams in the viewer sometimes gets ignored. If a pause or stop arrives from the UI while the playback thread is still busy with an earlier request, such as starting playback or rebuilding the player, the thread finishes its step and overwrites the newer request, so playback carries on or the stop is lost. Interrupting the playback thread while it waits is also quietly swallowed. Requests from the UI must never be dropped by the background thread finishing older work, and an interrupt of the thread must not be lost.

Today `targetState` is a plain `Int` written from two sides. The UI calls `onResume`, `onPause`, `onStop` and the stream-change method that compares `tag`, and each of these assigns `targetState` directly and then calls `wakeThread()`. The playback thread reads `targetState` in its loop, chooses the wait length (5000 ms when idle, otherwise 100 ms), and its state handler moves the state on by assigning it again: `STATE_WAITING_FOR_PLAY` becomes `STATE_PLAYING` or `STATE_WAITING_FOR_RESTART`, `STATE_WAITING_FOR_PAUSE` becomes `STATE_WAITING`, both restart states become `STATE_PLAYING`, and `STATE_DESTROY` becomes `STATE_IDLE`.

These are lost updates. Suppose the thread is handling `STATE_WAITING_FOR_PLAY`, is partway through `seekTo`/`play()`, and the UI calls `onPause()`. The pause request is written, and then the thread writes `STATE_PLAYING` over it. The pause is gone and the video keeps playing. The same happens to `onStop()` during a restart, which is worse because the player is never released, and to a resume that arrives while `releasePlayer()` runs under `STATE_DESTROY`. The field also has no visibility guarantee. The playback thread reads it outside any lock, so a write from the UI thread may not be seen promptly.

My fix is to treat the thread's own transitions as compare-and-set. The thread advances the state only if it still holds the value that thread acted on. Requests from the UI always overwrite. Both operations go through the existing `lock`, which the loop already waits on, so I don't add a second synchronisation mechanism. I could replace the field with an `AtomicInteger`, but the wait/notify on `lock` has to stay anyway, and keeping the int guarded by that same monitor is simpler to reason about. The field still needs `@Volatile`, because the state dispatch reads it without holding the lock. I'll add one small helper for an unconditional request and one for a conditional move, and replace every direct assignment with the right one. UI entry points use the request helper, and every transition inside the state handler uses the conditional one with its own source state.

The edge cases work out. In the play branch, both the `STATE_PLAYING` move and the null-player fallback to `STATE_WAITING_FOR_RESTART` are conditioned on `STATE_WAITING_FOR_PLAY`, so a pause that lands between them is kept. The pause branch moves to `STATE_WAITING` before calling `pause()`, so a resume that arrives during the pause call survives and is handled on the next pass. After `releasePlayer()`, the destroy branch only drops to `STATE_IDLE` if nothing new was requested, so a quick stop-then-resume is not swallowed. The race is not fully closed. Outside the pause branch, the side effects run before the conditional move, so a request that arrives mid-step still causes that step's work to complete. What changes is that the newer target is honoured afterwards instead of being erased.

Separately, the loop's generic `catch (e: Exception)` also catches `InterruptedException` from `lock.wait`. That exception clears the interrupt flag. `wakeThread()` relies on `isInterrupted` to skip notifying a dead loop, and the loop probably relies on it too. I'll catch `InterruptedException` explicitly and re-interrupt the thread so the flag is restored.

For tests, I want to pin these down: a pause requested while the thread is executing the play step ends in the paused/waiting state, not `STATE_PLAYING`; a stop during a restart leads to the player being released and the state reaching idle; a resume during destroy results in playback being rebuilt. Each needs a hook or fake player that blocks inside `play()`, `updatePlayer()` or `releasePlayer()` while the test issues the UI call. There should also be a check that interrupting the thread while it waits leaves `isInterrupted` true.